The view contract method that hands presenters a Context is named getContext2, which says nothing about its purpose and reads like a leftover. Every view and presenter should use one clear, descriptive name for it instead, so the code is easier to read and maintain.

Presenters such as SignInPresenter call getView().getContext2() to resolve string resources. They use it for the log-in success message in onComplete and for the Context handed to error handling when a request fails. Activities implement it by returning this, and SignUpFragment returns getContext(). The behaviour is fine, but the name is opaque. I'm renaming it to getViewContext across the view interface and every implementer and caller. I'm not falling back on the framework's own getContext, because activities don't expose that name and fragments already define it with different semantics.

The rename is purely mechanical, so behaviour shouldn't change. The fragment still returns null once detached, and the comment there should follow the new name. Other call sites also need updating: dialog helpers, toolbar font setup, the login and report presenters, and probably test mocks that stub the old name. Compilation is the main check. Existing presenter tests should just be updated to stub getViewContext.